Joining a space is still wired to the old dependency types. The dependency-injection factory that builds JoinSpaceUseCaseImpl asks the container for SpaceRepository, MembershipRepository and UserRepository. The join use case is moving to the newer space repository, a refresher for the list of joined spaces, and an onboarding-shown check. Until the factory asks for the same types, the join flow either fails to resolve at startup or keeps running against the old types. The factory needs to provide whatever the join use case's constructor now expects. Leave and space-details must stay consistent with it.

Right now the factory that builds JoinSpaceUseCaseImpl pulls six dependencies out of the Koin scope. Each one is looked up by type alone, with a null qualifier and null parameters. The first is SpaceRepository from the old spaces package. Then come SpaceRefresher, MembershipRepository and UserRepository. The last two are ShowPhoneVerificationFlowUseCase and PasscodeVerifier, passed inline. The constructor now expects SpacesRepository from spaces.repository, JoinedSpacesRefresher in the membership slot, and CheckOnboardingShownUseCase in the user slot. Since the lookup is purely by class, the factory has to request exactly those classes. It also has to cast the results to them, or resolution and construction will break.

I'm changing only the types. The local variable names stay as they are, including membershipRepository and userRepository, even though they now hold a refresher and a use case. Renaming them would be tidier, but it isn't needed to fix the wiring. Argument order must keep matching the constructor: space repository, refresher, membership slot, user slot, phone verification, passcode verifier. SpaceRefresher, ShowPhoneVerificationFlowUseCase and PasscodeVerifier are not affected.

The leave factory and the space-details source factory resolve the same old types, so they move together. LeaveSpaceUseCaseImpl takes the refresher, then the membership slot, then the space repository, which is a different order from the join factory; I keep that order. SpaceDetailsSourceImpl switches to SpacesRepository. Whoever registers SpacesRepository, JoinedSpacesRefresher and CheckOnboardingShownUseCase needs a look to confirm each is bound once, with no qualifier. The old registrations may become unused and probably need cleaning up. A Koin module check test should pin this down: resolve JoinSpaceUseCase, the leave use case and the space-details source from the graph, and assert that they build without missing-definition errors.